The photo viewer's back handling is routed through a private wrapper that shares its name with a public static helper. This is confusing to read and maintain. The toolbar back button and the static helper should both simply trigger the normal back behaviour, which does not change for users.

Today `initView` passes `this::onBackClicked` to `binding.topToolbar.setOnLeftClickListener`. That resolves to a private instance `onBackClicked(View)`, which ignores its view and calls `onBackPressed()`. Next to it sits a public static `onBackClicked(PhotoViewActivity, View)` that forwards to that private method. Two overloads with the same name and different static-ness make the method reference harder to reason about, and the private one adds nothing but a hop. I plan to drop the private wrapper and give the toolbar a lambda that takes the view and calls `onBackPressed()` directly. I keep the static helper's signature in case callers elsewhere use it, and make it call `target.onBackPressed()`.

Similar toolbar wiring in other activities is moving to lambdas at the same time, so this stays consistent. I should still confirm nothing else references the private method. A test should pin down that tapping the toolbar's left button and invoking the static helper both finish the activity exactly as a system back press does.